In the subcategory click handler of RecommendRightAdapter, the picked entry is held in a variable named `o`, which says nothing about what it is. Give it a descriptive name so the click handling is easier to read and review, without changing what happens on a click.

When an item in the inner subcategory grid is clicked, the handler reads the entry at that position from recommendRightErJiAdapter's data. It stores the entry's id in the static Constant.SHOP_CLASSIFY_THREE_ID and then closes the screen. The entry lives in a local called `o`. That is the only problem here. The logic is fine, but the name hides that the object is a CategoryListBean, one subcategory. I'll rename it to `subcategory`. That fits the existing comment about the "inner subcategory grid".

This is a pure local rename. The position lookup, the write to SHOP_CLASSIFY_THREE_ID and the close step all stay as they are. The same cleanup is going into ShopListAdapter, where `i` and `jj` become wideMargin and narrowMargin. There is nothing new to test. A click should still set the same id and close the screen, which any existing check on this handler already covers.